The Robolectric test host that drives activities and services repeats the same unchecked class lookup from an intent's component for both, and pauses then stops the previous activity in two separate steps. As more connection tests are added, such as one for automatic server selection, this harness should be shorter and easier to read, with no change to how tests behave.

Today `start` pauses the top activity, looks up the target class with `Class.forName` and an unchecked cast to `Class<Activity>`, then stops the previous activity before building the new one. `serve` repeats the same lookup and cast for `Class<Service>` inside its started-service loop. I want one private generic helper, `classOf<T>(intent)`, that holds the suppressed unchecked cast once. Both call sites can then pass `classOf<Activity>(intent)` or `classOf<Service>(intent)` straight to `Robolectric.buildActivity` or `buildService`. Because the controller's `pause()` returns the controller, I can chain `pause()?.stop()` on `activities.lastOrNull()` in place of two null-safe calls.

One ordering detail moves: the previous activity is now stopped before the class lookup, not after it. That matters only if `Class.forName` throws, and then the test fails anyway. Otherwise the lifecycle order of pause, stop, then setup of the new activity is unchanged, and so is service handling: `getOrPut` with `create()`, then `startCommand`. Existing tests, including the new auto-selection connect test, should pass unmodified, and that shows the refactor holds.